Several names in the Soldier unit class say something other than what the values mean, which makes the AI and targeting code hard to follow. The close-range detection tables are called "slowdowns", yet their own comments call them ranges within which the target is noticed regardless of facing. The flag recording that the faced tile was triggered is called `dirty`. The weapon value from Missile used as a maximum targeting depth is called "speeds". Rename these, plus a couple of vague parameter names, so that each name matches its meaning. Behaviour must stay exactly the same.

Soldier works today, but its names mislead anyone who reads it. The two tables `walkSlowdowns` and `runSlowdowns` sit under doc comments that call them ranges within which the target is noticed regardless of facing. In the AI sight check they are picked by `aiPhase` into a local `aSlowdownTable`. There, `distance < GameUtil.squareFixed(...)` sets `bCanSee` with no angle test. Nothing slows down. These are near-detection radii, and the names should say so alongside `walkRanges` and `runRanges`.

The public boolean `dirty` means "the current target tile has been triggered". `tryTile` sets it only after `GameUtil.activateTrigger` succeeds, and the facing probe clears it only when the tile under `targetId` changes. `spawnAt` also resets it. "Dirty" suggests a cache that needs recomputing, which is almost the opposite. I will rename it `targetUsed`, so a check reads as "the target tile has been used". The comments in `tryTile` and the probe that name the field need the same update, or they will point at a field that no longer exists.

On the targeting side, the auto-aim code reads `Missile.speeds[behavior.level]` as `maxDepth`, the furthest screen depth at which a target is picked or kept. Missile itself uses the same array as the reference for damage falloff and flight limit. Across these uses it behaves as a weapon range, so the rename belongs in Missile as `weaponRanges`, and Soldier's two reads and the comment that names the array must follow. Missile is already changing together with this, so the reference here has to switch, or the class won't compile.

The smaller renames are parameters. In `spawnAt` I will rename `facingIndex` to `facing`, because it is assigned straight to `heading`. In `setOrders` I will rename `state` to `orderBits`, because the value is the input bitmask stored in `orders`. "State" is easy to confuse with the unit's AI state. Parameter names do not change any call site.

I am choosing pure renames over restructuring. For example, I could merge the walk/run range and near-range tables into one per-phase structure, since they are always selected by the same `aiPhase == 1` test. That would touch the sight logic and risk changing which index is read. Renaming keeps every value, shift and comparison as it is. The table contents stay the same, and so do the `variant == 0 ? 1 : 0` index choice and the spawn order in `spawnAt`, where `setUnitType` runs before `behavior.setup`. The one real hazard is the public field `dirty`. Other classes may read or write it, so I still need to search the project and update every reference, or the build will show me the misses.

A test should pin down that nothing observable moves. A unit spawned facing a trigger tile should trigger it once, and a failed activation should leave `targetUsed` false so the next try repeats. Turning to a different tile should clear the flag. In the alert phases, a target inside the near range should be seen from behind, and one just outside it should need the facing check. Auto-targeting should still choose the nearest visible actor within `weaponRanges[level]`.